The article web view's data binding reads three fields straight off the bound view model: consentItemLiveData, consentLabelData and busyLive. The view model now exposes consent state only through accessor methods, and its busy state under the name busy. The binding needs to follow that so it compiles and keeps the consent and busy UI working.

Right now the binding's executeBindings reads each LiveData directly off mVariable when its dirty-flag mask matches. Mask 50 reads consentItemLiveData as LiveData<ConsentController>, mask 52 reads consentLabelData, and mask 56 reads busyLive. Each read falls back to null when mVariable is null. The view model now hides the consent LiveData behind getters and calls the busy LiveData busy, so these direct field reads no longer line up with it. I'll switch the two consent reads to getConsentItemLiveData() and getConsentLabelData() and read busy for the busy state. The null checks and flag masks stay exactly as they are.

I'm not making the fields public again, because routing access through getters is the point of the view model change. This binding class probably comes from layout expressions, so I still need to check that the layout XML's expressions use the new names too. Otherwise the next build will bring the stale reads back. Other code that touches busyLive or the old consent fields also needs a look. A test should check that the consent item, consent label and busy LiveData still reach their views, and that a null variable still clears them.